The shared helpers were renamed across the project: the Gson accessor, the event view model accessor, and the CacheStore write methods now have clearer names. NewsTagRepository still calls the old names, so it no longer builds. It needs to compile again with its behaviour unchanged.

NewsTagRepository calls three helpers by their old names. It reads cached tags through f0_2.g(). It posts FollowTagEvent through ViewModelStoreHolder.getEventViewModel(). Inside the mutex it saves the follow list with CacheStore.putArray. The helpers now go by other names: getGson(), an eventViewModel property, and CacheStore.put, which the activity uses for JSON objects. The activity, base dialog and UserCenter are being moved to the same names, so this file has to follow or the build breaks.

I am only renaming the calls and leaving the logic alone. The event still posts only when followSuc is true. The write still happens under mutex.withLock. The TypeToken<UserNewsTag> parsing stays the same. One thing still needs a look: put must resolve to the overload that stores followListResponse the same way putArray did, so the cached list reads back unchanged. A test should write follow tags, read them back, and check that FollowTagEvent is posted only on success.